The boosting notification is posted only after the app icon finishes loading. Because of this, a cancel that comes in while the icon is still loading is undone when the notification appears afterwards. Two quick boost requests can also end with the older app's notification on screen. The notification shown should always match the latest request, and a cancel should stick.

Today setBoostingAppNotification hands the actual posting to a getAppIcon callback. That callback runs on the main thread once the icon loads, which is after the method has already returned. cancelNotification just removes whatever is posted under the shared id 1024. If cancel runs before the callback fires, the callback posts anyway and the notification comes back. Overlapping requests have the same problem: their callbacks can finish in any order, so an older one can overwrite a newer one. Cancelling the icon load itself would need Glide request handles, and it would still leave a race with the main-thread post. A simpler fix is a monotonically increasing AtomicInteger. Each boost request takes a sequence number, and cancelNotification bumps the counter too. A callback posts only if its number is still the current one. This also covers the case where cancel comes before any request.

Tests should check three things. A cancel issued before the icon callback fires leaves nothing posted. Of two rapid requests, only the later app's notification appears. A normal single request still posts.